The app has no way to see the airing schedule: there is no schedule page to navigate to. Users want a schedule screen they can open from navigation. Tapping an anime there should open that anime's detail page, as it does elsewhere in the app.

Today sharedDestinations in the NavGraphBuilder registers routes like "about", "navigationCustomize" and "appearance", plus the "animeDetail/..." detail route. Nothing answers to a "schedule" route, so any navigation to it has no destination. I want to register a "schedule" composable next to the other shared destinations, so that every host using sharedDestinations gets it. I pass onAnimeClick, which calls onNavigate("animeDetail/$it"). That reuses the existing detail route rather than adding a separate schedule-specific detail path.

The ScheduleScreen composable itself, in ui.schedule, is new work in another file, and it needs the matching import here. Unlike the settings screens, I give it no onBack. It is probably meant to be a top-level tab and not a pushed page, but that depends on how the navigation customization exposes it, and that still needs a look. A test should confirm that the "schedule" route resolves, and that clicking an item navigates to "animeDetail/<id>" with the right id.